The sura index screen's fragment is built on an unclear base class and hooks into its lifecycle through short, opaque method names: G for resume, z for view creation, f for the activity, m for resources. On resume it also sets a bare N flag instead of calling the parent. That makes the screen hard to read and maintain, and it is fragile if the base class changes. The screen should sit on the standard AndroidX Fragment and its ordinary lifecycle, and behave exactly as it does now: the same list orders, read-flag icons and last-read scroll restore.

Right now QuranIndexFragment extends w_2. It overrides G as its resume hook and z(LayoutInflater, ViewGroup) to inflate R.layout.quran_list. It reaches the host activity through f() and resources through m(). G ends by writing this.N = true, which probably marks the resume as handled in the base class, though what N really means is unclear. The three list builders read juz and sura read flags from SharedPreferences through fragment.f() and fragment.m(). G picks the scroll target from the SonSureSayfa0, SonSureSayfa1 or SonSureSayfa2 preference, depending on sortMode.

I'll move the class onto androidx.fragment.app.Fragment. G becomes onResume and z becomes onCreateView. The new onCreateView takes the extra Bundle savedInstanceState parameter, which means importing android.os.Bundle. Every f() becomes getActivity() and every m() becomes getResources(). The N assignment turns into a call to super.onResume(). The standard Fragment checks that the parent resume was called, so leaving it out would fail at runtime. The call goes at the end, where the flag write used to be, so the order of work in the method stays as it is. The sibling list fragments, QuranListFragment, QuranListFragment2 and AyetFavoritesFragment, are being moved the same way. Keeping to those names keeps the package consistent.

There is another option I'm rejecting. I could keep extending w_2 and just add readable wrapper methods. That would hide the names without removing the dependency on the unclear base, and the lifecycle would still hinge on the N flag. Going straight to the real Fragment API is simpler, and callers such as DataLoadTask can treat the class as an ordinary fragment.

The logic has to stay exactly as it is. onCreateView still sets loadedSortMode and sortMode from Ayarlar.getVerseOrder before its own load. onResume still compares the saved order with loadedSortMode and starts new DataLoadTask(this, 9) only when they differ, so a resume without a settings change does not load twice. I'm updating the comments that mention G and z so they name onResume and onCreateView. In the sortMode 0 branch there is a stray this.f() call whose result is never used, and I'm dropping it. The similar bare fragment.f() calls inside the builders become getActivity() calls, and I'm leaving them alone so this step stays a rename. The page bounds check of 1..605 before indexing juzOfPage, and the default of 1 for missing preferences, don't change.

Some things outside this class still need a look. DataLoadTask's constructor and whatever builder calls it make on this fragment have to accept a Fragment-typed QuranIndexFragment. Any adapter or activity code that reached into w_2 members also needs checking. The y2_2 import stays, and I should check that it is still used and still resolves. getActivity() can return null once the fragment is detached. The old f() may have had the same exposure, but a load finishing after detach is worth keeping in mind.

A test should check four things. The first is that opening the screen builds the list once, in the saved order, and a later resume with an unchanged setting starts no second load. The second is that changing the order between resumes triggers exactly one reload in the new order. The third is that juz and sura rows show the read icon only when the matching preference holds a nonzero value. The fourth is that, in each sort mode, the list scrolls to the row for the stored last-read page. The resume itself must also finish without a missing-super-call failure.